The rental pages' title bar offers only a back button and a centred title. Some pages, such as the new order page, need a tappable text action at the right end of the bar (for instance "联系客服", to call the store). That text should be set in the layout XML through the rent_right_text attribute. A page that does not listen for it should not see it, so existing pages stay unchanged. Without this, each page would have to build its own title bar just to get a right-hand action.

Today RentTitleView is a FrameLayout that builds its children in code. It has a back button, plus a titleText centred with Gravity.CENTER. Back calls an OnBackPressedCallBack if one is set and otherwise closes the page. Nothing sits at the right end, and the constructor never reads attributes from the layout.

I'll add a third TextView, rightText, with its own id rent_title_right. It is anchored with Gravity.END, matches the bar's height and has horizontal padding so the tap target is comfortable. Its text comes from a styleable attribute, rent_right_text, read with obtainStyledAttributes on the constructor's attrs, and I recycle the TypedArray right away. That means the RentTitleView declare-styleable and the id need defining in the resources; that still needs doing.

The view starts GONE. It only becomes VISIBLE when a page calls setOnRightTextClick with an OnRightTextClickListener. I tie visibility to the listener rather than to whether text is present. A layout might set the text while the page never wires the action, and a label that does nothing on tap would confuse users. Edge cases:
- A null attrs or a missing attribute just yields null text, which is harmless.
- A long title could run under the right text. I'm accepting that for now.

The order detail page will use this for its contact-the-store action. The order test walks from the confirm page into OrderDetailActivity and then to the store-phone dialog. It should pin down that the right text shows with the layout's label and that tapping it reaches the listener.